In the Log-Rank frame, the "Estadísticos" tab prints a table for every variable, so the text group variable (for example FARMACO) gets a meaningless "Variable=FARMACO" table next to the survival time. Only the response time should be tabulated, split by the censure grouping.

In the tipo_estadisticos==10 branch, the code loops over every row of matrix. For each row it emits "Variable=" plus nom_vars[i] and calls genTablaEstadisticos with that row, always grouped by var_cuali. Row 0 is the response time. The other rows include the explanatory group variable, which is text. Descriptive statistics of it by censure status make no sense, and they clutter the output. I could filter rows by type inside the loop. But the intent is simply "the time, by censure", so I index row 0 directly and drop the loop. That is clearer and leaves no doubt about which row is wanted. The header still uses nom_vars[0], and the grouping still uses var_cuali and nom_var.

Other statistic types are untouched. The frame test should check that the Estadísticos tab still shows the mean time 33.2000 and no longer contains "Variable=FARMACO".